The SNP select/unselect button on the main window's toolbar is only checked with one sequence in the table. With several sequences selected, each one should be handled on its own. When selecting, each sequence should get its own SNP: its last selected one, or its first SNP if it has none remembered. A gene or other feature must never be picked. When unselecting, a sequence that has nothing selected must not stop the selection being dropped on the others. That sequence's status should then read "Not selected". Tests should pin both behaviours down.

The SNP jobs test class drives the Tools menu and toolbar through ADFeatureManager and FeatureManager on a single loaded sequence. Its helpers are addSnp, which fills the Add SNP dialog and presses OK, and seqNo(), which always reads the sequence number from row 0 of the search status table. No test puts two sequences in the table and presses getOverLookSnpBtn with both rows selected. Yet that is where per-sequence state matters: each sequence's own last selected SNP, its own feature list, and its own status column.

Two cases matter most. In the first, neither sequence has a SNP selected, so the button selects. Sequence one should get back the SNP it had before, at position 7. Sequence two has a gene as its first feature and no remembered selection, because its selected SNP was deleted. It should get its first SNP, at position 3, not the gene and not sequence one's SNP. The likely risks are state carried over from one sequence to the next, or the code taking feature 1 without checking that it is a SNP. In the second case, sequence one has a SNP but none selected, and sequence two has one selected. Unselecting must still clear sequence two and set its SNPSTATUS column to "Not selected". The worry is that meeting a sequence with nothing selected ends the pass early or skips the sequences after it. I have not confirmed how FeatureManager walks the selected rows, so that still needs a look.

To get a second sequence I load a local GenBank file through the sequence manager's loadLocalSeq. I could insert a sequence straight into the sequence module, but going through File>Load keeps the test on the same path a user takes and yields a normal table row. The file is a small fixed LOCUS record with a gene at 11..50, so that the sequence's first feature is a gene rather than a SNP. I write it into the class's @TempDir. The file chooser is answered with TestFrame.answer, and that timer must be stopped in a finally block so it cannot leak into later dialogs. Writing the text needs Files.writeString.

To build the "no last selection" state, I add two SNPs on the second sequence and delete the selected one, answering "Yes" to the confirm. The test comment assumes this leaves that sequence with no last selection. On the first sequence in the select test, I add a SNP and press the button once with only that row selected. The comment assumes this leaves the sequence "Not selected". Both tests therefore rely on the current behaviour of add, delete and single-sequence toggle.

seqNo() becomes a wrapper around a new seqNo(int pRow), so the existing tests keep reading row 0 and the new ones can address row 1. After loading, row 1 is selected with setSelectedRows before adding SNPs, so addSnp works on the new sequence. Both rows are then selected with setRowSelectionInterval(0, 1) before the button is clicked on the EDT.

The select test asserts the start positions through getSelectedFeatures for each sequence's number: 7 for row 0 and 3 for row 1. The unselect test asserts that row 1 has no selected features and that its status cell reads "Not selected". These assertions pin down the per-sequence behaviour without depending on how the loop over rows is written.